On the certificate screen, if the server replies to the exam certificate request with success set to false, the "Loading / Please wait..." dialog never goes away and the user is stuck behind it. The dialog can also outlive the screen if the user navigates away while it is still showing. The loading dialog should always close once there is nothing left to wait for.

In the fragment's view setup, progDailog is shown before the certificate request goes out. It is closed only by the WebView client once a page starts or finishes loading, or by notifyError when the request fails. In the Volley success handler, a "GetExamCertificate" reply whose "success" is false falls through the if (check) branch and does nothing. No page ever loads and no error is reported, so the dialog stays open forever. There is also no teardown hook: if the view is destroyed while the dialog is up, it is still tied to the fragment's context and just hangs around.

The smallest fix for the first case is an else branch that dismisses progDailog right there, alongside the existing success path. I'm leaving replies with other tags alone, as the existing comment describes. For teardown I'll override onDestroyView and dismiss the dialog if it is non-null and still showing, guarding both because the response or WebView path may already have closed it. I'll update both comments so they list every way the dialog closes. A test should check that a success-false reply closes the dialog, and that destroying the view while loading leaves no dialog showing.